In UserGroup, two places use the vague local name `list2` for quite different things. In the SOFO branch of the account-selection search it holds the combined securities-and-futures accounts from `getAllScFcUserList()`. In `getUserAccount` it holds the BID-AC strings being collected. The name says nothing about what each list holds, so both methods are harder to read and review. Both locals should have descriptive names. Behavior, return values, and the null-when-empty result of `getUserAccount` must stay exactly the same.

In the SOFO branch, the code calls `ui.getAllScFcUserList()` into `list2` and walks it, skipping null. It looks for a `UserDetailInfo` whose `getBID()` and `getAC()` match `bid` and `ac`. On the first match it sets the selected detail and the show name, then returns. In `getUserAccount`, a different `list2` gathers `getUserBidAc()` strings, either from all logged-in users' details when `type == ALL` or from a single list otherwise. At the end it converts that list to a `String[]` when the size is greater than zero and returns null when it is not. The only problem is readability. The same generic name stands for a list of account objects in one method and a list of strings in the other.

I'm renaming only, and with no helper extracted or structure changed, so review stays trivial and nothing can move in behavior. In the SOFO branch, `scFcAccounts` matches the getter and the comment about securities and futures accounts. In `getUserAccount`, `bidAcList` matches the `getUserBidAc()` values it collects. I'm leaving the other names alone, including `allList`, `list`, `temp` and `tempSize`. Widening the scope would mix in unrelated churn.

Both variables are method-local, so nothing outside these methods is affected. I just have to catch every use inside each method: the declaration, the null check, the loop bound and get, the adds, the size check, and `toArray`. Keeping the null return when no accounts exist matters, because the comment notes it differs from `getUserAccountName`'s empty array. A test, if any, should pin that `getUserAccount` returns null for no accounts and the BID-AC strings in order otherwise, and that the SOFO search still selects the first matching account.